The DASH UTC timing default can only be read from inside ConfigImpl. That is because it is parsed through a private extension on the config map. Other code, such as player setup or tests, needs that parsed JSON object too, so it should be reachable in a static way, the same as the existing required-value lookup.

Today the parsing lives in a private extension, Map<String, String>.getDefaultDashUtcTimingObject(). It reads the "defaultDashUtcTimingElement" key through a required-value lookup and builds a JSONObject. Any JSONException is wrapped in a JSONUncheckedException that keeps the message and cause. Being private, it can't be called from outside the class. The companion object already has a @JvmStatic getRequiredValue(values, key) that throws MissingAppLaunchKeyException when a key is absent. The natural move is to put this parser next to it, with the same shape: a @JvmStatic function that takes the values map explicitly. Widening visibility in place or keeping the extension form would read less cleanly from Java callers.

The behaviour must stay the same. An absent key still raises MissingAppLaunchKeyException, and malformed JSON still becomes JSONUncheckedException. Any remaining in-class use of the old extension probably needs updating to the new call. Tests should cover three cases: a valid JSON string parses, a missing key throws the missing-key exception, and invalid JSON throws the unchecked wrapper.